The scene setup code in SceneRenderer is harder to read than it needs to be. Every lookup of an object in the loaded world is cast twice, first to Object and then to the real type. The helper that adjusts each camera's perspective keeps the camera's projection values in a variable whose name suggests canvas data. I want this code tidied so that it reads plainly and the names say what the values are. Behaviour must not change: the same objects are looked up, the same light intensity is set, and the same perspective values are applied.

The constructor loads a World from "/motion19.m3g" and then pulls a light, four cameras, a target mesh, a scene node, the page meshes, a frame mesh and a rotating mesh out of it by numeric id through world.find. Each result goes through an intermediate cast to Object before the cast to Light, Camera, Mesh or Node. That intermediate cast does nothing. Both Loader.load's element and world.find return object references that can be cast straight down to the target type, so casting through Object adds noise and hides that these are ordinary downcasts. I want to drop the Object step everywhere it appears: the world itself, the light, all four cameras, targetMesh, sceneNode, each pageMeshes entry, frameMesh and rotatingMesh.

Removing that cast changes nothing at runtime. A checked cast from a reference type to Object always succeeds, so the same ClassCastException (or success) follows from the real downcast either way. The null behaviour also stays the same. If an id is missing, find returns null and the next call on the result throws a NullPointerException, exactly as before. I'm leaving that as it is, and the existing comment about it stays accurate.

In applyPerspective, the array passed to getProjection holds the camera's projection parameters. For a perspective camera these are field of view, aspect ratio, near and far, as the comment says. The name canvasData misleads, because nothing here relates to the canvas beyond the hard-coded aspect ratio. Renaming it to projection makes the three uses read naturally. The method still overwrites index 1 with 0.84615386F for the 176x208 screen, keeps index 0 and index 2, and passes 2000.0F as the far plane. All of those values and indices stay exactly as they are.

I'm not renaming other fields or restructuring the lookups, for example into a helper that finds and casts. That would be a larger change than the readability fix calls for, and it would touch error behaviour in ways this task says to avoid. The edit stays inside this file. The array is a local variable, so the rename can't affect any caller. The casts only change expressions, not the types of the fields.

There is little to test here beyond confirming equivalence. The build should compile cleanly, since the direct downcasts are legal. Loading the scene should still find every id and render the same views. A test or manual check should confirm two things. First, each camera's perspective after applyPerspective has the original field of view and near plane, aspect ratio 0.84615386F, and far plane 2000. Second, the page meshes and the rotating mesh start with rendering disabled.